Several screens cast items read from a list adapter's data back to their bean type (for example, `as PropertyFeeAskPayTabBean`) before touching fields like `isSelect` or `count`. These casts are noise, and they hide the real element type from the compiler. We want the adapters' item types used directly, so type mismatches show up at compile time instead of as runtime cast failures.

In this activity, `selectTab` clears every tab by casting each element of `mAdapter.data` to `PropertyFeeAskPayTabBean`, then casts the selected one too. The count handler casts items at indices 0, 1 and 2 the same way before setting `count` for "current_year", "previous_year" and "all". The casts aren't needed today because `data` evidently is already typed as that bean here. The same pattern appears in other activities and fragments: bulletin tabs, quality search, house overview, logistics, the inspection editor, linked-house lists. Some of those also carry comments warning that the cast may throw.

This probably depends on the adapters (or their base class) exposing a typed item list, so that `data[position]` already returns the bean. I'll drop the casts rather than add safe casts or `is` checks. Those would keep the runtime guessing when the compiler can settle it. Comments that describe cast failures need to be reworded, and imports that go unused, like `InspectionTaskFloorItem` and `PayCalledBillMultiOverviewBean`, should be removed. Behaviour should stay identical. That includes the hard-coded indices, which still assume at least three tabs here. A check should confirm that tab selection and the count updates still highlight and label the right tabs.